The bonus reveal in the profile screen still uses the old local confetti classes, ConfettiBuilder and ParticleRenderer, and reaches into the view's builders list. The project is moving to the konfetti library. The reveal should stop the confetti on the view's particle systems, so the app and its onboarding test build and behave as before once the old classes are gone.

Today BonusRevealer, when the bonus is revealed, shows and plays the Lottie animation. It then takes profileFragment.konfettiView.builders, casts it to an ArrayList of ConfettiBuilder, and walks it. For each builder it reads the ParticleRenderer renderSystem and sets enabled to false. If a builder has no render system, the else branch throws, and this happens before any coins are granted. Once KonfettiView exposes systems as a collection of ParticleSystem, this code no longer compiles.

I will iterate konfettiView.systems directly. That needs no cast, which also lets me drop the ArrayList import. The element type becomes ParticleSystem and the renderSystem field becomes RenderSystem, imported from nl.dionsegijn.konfetti. The null check and the throw stay as they are, so the order of failure against the coin grant does not change. I still need to confirm that RenderSystem has a writable enabled field. The onboarding test now asserts that systems.size() is 1, which pins down that there is a single stream no matter how often the view lays out.